Several data-binding classes are cluttered with casts that do nothing, such as `(Object) null` passed to `setTag` and casts of fields to the type they already have. This noise makes the generated-style binding code harder to read and review. The bindings should read cleanly and behave exactly as before.

In the `MagicRetouchChooseImageActivityBinding` constructor, every view is cleared with `setTag((Object) null)`. The one-argument `setTag` on a View takes an `Object`, and the only other overload takes two arguments, so a bare `null` is not ambiguous and the cast adds nothing. The same constructor also casts `this.toolbar`, `this.hintView` and `this.countView` to `MaterialToolbar` and `MaterialTextView` just to call `setTag`. Since `setTag` is defined on View, the call only needs a View reference. Those fields probably already carry these types from `ChooseImageBinding`; I still need to confirm that before dropping the casts. I keep the casts on the `objArr` entries, because those are needed to assign the typed fields `ivRealisticStyle`, `ivAnimeStyle` and `btnUpload`.

The same cleanup applies to other bindings. `TextContentBinding` has the same `(Object) null` tag clear. `RatioItemBinding` casts `ratioText` to `View` for `getColorFromResource`, which is just as redundant. Runtime behaviour should not change: each view still gets a null tag, `setRootTag(view)` still runs, and the onClick id handling is untouched. A test only needs to confirm that the bindings still compile and inflate, that the views' tags end up null, and that the click listeners for ids 1 to 6 still dispatch.